Every binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own type. The generic method already returns the right type, so the cast is noise and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

Right now `OwerMeetLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_ower_meetlayout` and casts the result to `OwerMeetLayoutBinding`. I expect `DataBindingUtil.inflate` is generic over the binding type and infers `T` from the assignment or return target, which would make the explicit cast redundant. The IDE flags it, and it hides the fact that type inference already handles this. The other binding classes follow the same pattern: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding, UserInfoBinding and more. Each one drops the cast in the same way.

I'm only removing the cast and leaving the call unchanged, so the layout id, arguments and annotations stay as they are. I'm not touching the other `inflate` overloads that delegate here. This relies on inference from the return type working. I should confirm the project still compiles, since that is the whole check. Runtime behaviour doesn't change because the compiler still inserts a cast to the inferred type at the call site.